Adapters built on MultiBaseAdapter override its hooks under names that don't match, e.g. bindViewHolder, bindItem, getLayoutId, getLayoutRes, getViewType. They should all use one naming for binding a row, picking its layout and picking its view type. That way every list adapter, including new ones, compiles against the base class and behaves the same.

AirCtrlDesAdapter extends MultiBaseAdapter and overrides bindViewHolder to fill the title and content text views. It overrides getLayoutId to return R.layout.item_air_ctrl_des. Other adapters on the same base class use different names for the same hooks. SelectAddressAdapter has bindItem and getLayoutRes, and CityAdapter and ProvinceAdapter have getLayoutId and getViewType. The base class is settling on convert, getItemLayoutId and getItemViewType, the names new adapters such as CollectAdapter and ChargerStationAdapter already use. With @Override on each method, any adapter still using an old name stops compiling, so each one has to be renamed.

Here I rename bindViewHolder to convert and getLayoutId to getItemLayoutId. The signatures and bodies stay as they are. I leave the rest of the file untouched, including any view-type override it may have, and still need to check that it matches getItemViewType. Keeping aliases or bridge methods in the base class would leave two names per hook, which is why I rename rather than bridge. A build of every MultiBaseAdapter subclass is the real check. A quick list render should still show the title and content text.